Sending a photo from a chat has no automated coverage. The conversation tests only check that another user's message shows up and that typed text is sent. Nothing confirms that picking a picture through the input panel's "照片" entry actually reaches the partner as an image message and appears in the chat. This path is easy to break without anyone noticing. We want a test that follows the real user steps from the open chat to the sent picture. It should check that the message shows in the list, that it is stored with a readable local file, and that its thumbnail matches the picture.

The current conversation tests cover the text path. They sign in a teacher, show the conversation tab, open a chat, send typed text, and then read the stored messages back through ChatManager to check the count and the sender. The image path runs through the extension panel, an external picker activity and an image message type, and none of the present tests reach any of it. The goal is to cover this flow end to end in a new test in the same class, following the style of the existing one.

I want the test to go through the UI rather than building an image message and handing it to the chat layer directly. A direct send would skip the wiring that most likely breaks: the panel button, the "照片" tile, and the handling of the activity result. I sign in as 13800000002 with ChatSession.conversationTab. Then I open ConversationActivity with Robolectric.buildActivity, using its buildConversationIntent helper for a single chat with uc1004, and keep the ActivityController so I can shut the screen down at the end. Next I click extImageView, idle the main looper, and find the tile by its text "照片" inside conversationExtViewPager. The text is probably a label inside the tile, so I click its parent, where the listener more likely sits.

The picker is a separate activity, so I don't drive it. I take the next intent started for a result and feed it back through receiveResult with RESULT_OK and an ImagePicker.EXTRA_RESULT_ITEMS list holding one ImageItem. Before the click I grant read and write external storage on the application. The photo entry probably checks those permissions and would otherwise ask for them instead of launching the picker.

The picked path has to point at a real image. Sending probably decodes the file to build a thumbnail, and a missing or empty file would fail or give an empty result. So I write a 40 by 30 ARGB_8888 bitmap as PNG into the activity's cache directory. The fixed width also gives me something concrete to assert.

For assertions I wait with waitFor, because the send and the list refresh are probably asynchronous. I wait until the message list has children and the last one has an imageView that is a BubbleImageView, which means an image bubble, not a text item, is at the bottom. Then I read the last stored message for the uc1004 conversation, cast its content to ImageMessageContent, and check two things: the file at localPath is non-empty, and getThumbnail() has width 40. These pin down that the message points at real data and that the thumbnail came from the picked picture, not a placeholder.

One side effect needs handling. While a chat is open it probably marks incoming messages in that conversation as read. Leaving the activity alive could shift unread counts that other tests in the class rely on, so I end with pause, stop and destroy on the controller and leave a short comment on why. The new code needs imports for the permission names, Activity, Bitmap, BubbleImageView, ImageMessageContent, the picker classes, the file and collection helpers, RuntimeEnvironment and ActivityController, plus assertTrue.